The click-menu screen works, but two bits of its code are harder to read than they need to be. The title styling passes its formatting codes through an explicitly built array, and the key-name helper spells out a fully qualified GLFW reference inline. Tidy both so the screen reads cleanly, without changing how it renders or behaves.

The header renders "A K A R I" by calling method_27695 on a class_2585 with a hand-built class_124 array holding field_1061 and field_1067. That method probably takes varargs, since it accepts an array, so I can pass the two formatting codes directly. The text, the colour 0xFFFF5555 and the centred position at this.field_22789 / 2, y 8, all stay as they are. keyName compares the key code against the fully qualified org.lwjgl.glfw.GLFW.GLFW_KEY_UNKNOWN and returns "None" when they match.

I'll add a normal import of org.lwjgl.glfw.GLFW next to the other imports and refer to GLFW.GLFW_KEY_UNKNOWN. That is cleaner than repeating the full package path, and it still works if other code here later needs GLFW constants. Nothing else in the file needs to change. Both edits are purely syntactic, so the screen's behaviour is unchanged. A check only needs to confirm that the title still shows with both styles applied and that an unknown key still reads "None".